The login requester (SMS code, login and auth-sign requests) talks to the HTTP client through short, unreadable names for the request builder, its parameter and header calls, the execute call, the callback class and its success and error methods. This makes the code hard to read, review or change, and it no longer matches how the rest of the app is being written. I want these three requests expressed through the HTTP library's normal public API, with exactly the same URLs, parameters, headers, tags, signing and success and failure behaviour as today.

Today each request starts with c.e.a.a.m(url), which returns a c.e.a.k.c.d_2. The code casts the result of w(tag) to c.e.a.k.b and chains v(...) for string parameters, u(...) for the integer parameters signType and rememberMe, and r(...) for the Version, Platform, Access-Time and Sign headers. It finishes with e(callback), where the callback is an anonymous c.e.a.d.d_2 that overrides c for success and b for failure, and reads the body with response.a(). Nothing in these names says what they do. From how they are used, they correspond to post, tag, params, headers, execute, onSuccess, onError and body in the OkGo client, and I plan to write them that way. The sibling classes PasswordApi2 and AccountApi, and ExamTopicsActivity, get the same renaming, so all of them read alike.

The mapping is one to one, so I keep each method's structure. The signature is still computed as encrypt(encrypt(timeStamp) + encrypt(salt)). The tag is still the context's simple class name, and the parameter and header keys stay as they are. The request is held as the base Request type, and the result of tag is cast to PostRequest before params are chained. This follows the existing cast to c.e.a.k.b, and I expect tag to return the base type. AccountApi and PasswordApi2 chain straight from post without a cast. I could do the same here, but keeping the cast keeps this change a plain rename. The integer values for signType and rememberMe move from u to params, so I rely on params having an int overload. I expect it does, but the compiler will confirm it.

The callbacks must behave as before. For the SMS send, onSuccess parses a CodeBean and treats only code 20200 as sent, and onError only calls super. For login, onSuccess builds a JSONObject from the body. On 20200 it parses Loginbean and stores the token through ScreenUtils.token and saveToken. onError calls super and then view.onLoginFailed(). Only JSONException is caught, as now. The local int named type still shadows the parameter. I only swap response.a() for response.body().

The auth-sign request in removeComment uses the project's JsonCallback instead of an anonymous client callback. Its onFailure override stays as it is. Only the builder chain around it changes. Because execute now takes the library's callback type, JsonCallback probably has to extend StringCallback, or whatever type it is built on, under the new names. That class still needs a look, along with any other custom callbacks. The import for d_2 becomes com.lzy.okgo.model.Response, and any other reference to the short client names elsewhere in the project must go at the same time, or the build breaks.

One edge case is the return type of generic calls. ExamTopicsActivity uses OkGo.<String>post, while these methods call post without a type argument. That matches what they do now, so I leave it. Another is that StringCallback's onError must be the method the client actually calls on failure. Otherwise login failures would silently stop reaching onLoginFailed.

A test should pin down the requests on the wire for each method: the URL, the parameters (phone and type; signName, signPwd, signType, rememberMe; name and code), the four headers, and a Sign value that matches the formula for a fixed time. For login, it should also check that a 20200 reply saves the token from the data's tk field, that a non-20200 reply takes the failure path, and that a network error calls onLoginFailed. For the SMS send, an error should not notify the view.